The BOM validation code, along with related BOM query and editor utilities, is full of explicit casts that the declared types already make unnecessary. Examples are casting map lookups to String arrays or ArrayLists, and casting tokenizer output to String. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up with no change at all in behaviour.

In FlexBOMMaterialColorValidator, the lookup into productAndBOMNames is cast to String[], and the lookup into bomSecionComponentNames is cast to ArrayList. The key-parsing code wraps each StringTokenizer.nextToken() in a String cast before passing it to Long.parseLong. nextToken already returns String, so those casts do nothing. The map casts are only redundant if the two maps are declared with generic value types, String[] and ArrayList respectively. I need to confirm those declarations before I drop the casts, or the code won't compile. The sibling classes follow the same pattern: getData results, FlexTypeCache lookups and typeMap entries are already typed.

I'm only removing casts and not changing the logic, so the runtime behaviour should stay identical. If a map held an unexpected type, the ClassCastException would simply move from the explicit cast to the implicit one. The casts on moreInfo.get(...) stay, because moreInfo is still a raw ArrayList. The material:supplier:color parsing still expects three numeric tokens. Keys with fewer parts fail just as they did before, and any parts after the third are ignored as before. The main check is that everything compiles cleanly. Existing validation tests that build the info string and create the material color should pass unchanged.